FolderInfo compares paths case-insensitively in equals but keeps the default hashCode. Two folders that are equal can therefore land in different hash buckets, so HashSet and HashMap lookups miss or store duplicates. A null argument or a null path should also be handled without failing.

Right now equals casts the argument to FolderInfo and calls equalsIgnoreCase on this.path. When the cast fails, the ClassCastException is caught, printed, and the call falls back to super.equals. Passing null gets through the cast, and then other.path throws a NullPointerException. If this.path is null, equalsIgnoreCase also throws. Also, nothing overrides hashCode, so the identity hash is used, which breaks the equals/hashCode contract whenever two distinct instances have paths that differ only in case. I'll have equals return false for null and treat two null paths as equal. I'm leaving the try/catch in place rather than switching to instanceof, so the behaviour for other types does not change.

For hashCode I need a value that matches equalsIgnoreCase. path.toLowerCase().hashCode() won't always do that, because equalsIgnoreCase compares each character after both toUpperCase and toLowerCase. So I fold each char with Character.toLowerCase(Character.toUpperCase(c)) into a 31-based accumulator, and a null path returns 0. Tests should check that paths differing only in case give equal objects with equal hashes, that a HashSet deduplicates them, that equals(null) returns false, and that null paths compare and hash correctly.